In API mode "2", when the V2 parser cannot parse a quote detail (not bj), the request still calls back, but with null data. Callers can't tell that apart from a real result. A parse failure should come back as error -4 ("参数有误").

Today, when AppConfig.getMode() is "2" and the market is not bj, QuoteDetailRequest uses QuoteParser.parseQuoteDetailV2. Any exception is printed, and httpData is then set to null. The code goes on and hands that null to the callback as if it were a successful result. The comment above the branch even describes this. So a caller gets a success path with no data and has to guess what went wrong.

I'll report it the way other argument problems already are. Inside the catch, I'll call callback.onMessage(-4, "参数有误") and return at once, so the null never reaches the success path. I won't return an empty MarketData instead, because that would still look like success. The comment needs updating to match. The non-V2 and bj branches stay as they are. The test should set sdkType to "2", request a detail that won't parse, such as "999999.sh", and assert it gets -4 where it used to get null. It should also restore the config afterwards.